The PuzzleSession fields that hold a round's points and the points needed to pass it are named as if they counted time. Names like elapsedTicks, timeLimitTicks and slotTimes mislead anyone reading the mini-game rules, the progress marker or the tests. The fields should be named for what they hold, a round score, a required score and per-slot best scores. Every caller and test should use those names, and no behaviour should change.

Right now PuzzleSession.elapsedTicks works as the running score of the current round. The panel helper adds gains to it and marks view 76. BattleBoard decrements it to end a round. The progress marker copies the slot's score into it and compares it against timeLimitTicks, which is set from getTargetScore(). The tests treat it as a score too, for example 6 points a tile in quick numbers, 28 per cleared cell, and the 300-point goal. The "Ticks" and "Times" names are simply wrong, and they sit next to real timing fields such as tickCount and maxTicks, which makes the code confusing.

I'll rename elapsedTicks to roundScore, timeLimitTicks to requiredScore and slotTimes to slotBestScores. The Panel helper becomes addToRoundScore, with its comment updated. I'll do the renames across the whole project rather than adding aliases or wrapping the fields in accessors, because keeping the old names alive would keep the confusion. The fields are plain statics that tests already set directly. Comments that mention the old name, like the lastGain note in AnimationSlots, get updated as well. tickCount and maxTicks really are about time, so they stay as they are.

In this test class only the reads of the round score change. The assertions themselves keep the same values: at least 300 and matching the score text, exactly 0 for the solved board, a multiple of 6, and 4 * 15. That way the tests still show that the scoring behaviour is unchanged. The other callers still need a look, since a missed reference would fail to compile rather than slip through quietly.